The settings helper that writes a value into the in-memory configuration is called getStringOrDefault, so it reads like a lookup that falls back to a default. Its only job is to store a value under "section.key" without saving to disk. Every dialog that saves preferences (misc settings, colour sets, doubling strategy notation, customize options, game info) calls it, and the code reads as if nothing were being stored. That misleads anyone maintaining the settings code. I want the method to have a name that says it stores a value, with behaviour unchanged, and every caller updated.

Today Settings.getStringOrDefault(section, key, value) just returns CONFIG.put(section + "." + key, value). It reads nothing and supplies no default; it overwrites the entry and hands back whatever put returns. setString wraps it and then calls saveConfig. The save handler in this dialog calls it for ClickOnBoard, numBestMoves, met_gammon_rate, the audio disable flag, KEEP_CHAT_OPEN, ShowLastMove, enableLegacyDB, the clipboard flags, bmbPickUpDice, showQuestionInPosition and, when the browser is not supported, ExternalBrowser. Read quickly, the block looks like a series of reads whose results are thrown away. That is the whole problem: the name, not the behaviour.

I'm renaming it to putString, which matches the put it wraps and sits naturally next to setString, the saving variant. I could instead route these callers through setString. But that would add a disk write per key, and some callers rely on not saving immediately. ColorSet calls saveConfig once after its loop, and CustomizeDialog.setQuick says outright that it leaves the save for later. So the non-saving method stays, with the same signature, the same NullPointerException declaration and the same return value. Only the name changes.

Everything that calls the old name has to move with it. That means this dialog, DoublingStrategyDialog, ColorSet, CustomizeDialog, GameInfo.saveSettings, the call inside setString, and the setString doc comment that refers to the old name. I still need a project-wide search for any remaining uses. If some caller really did use it expecting a read-with-default, it was already overwriting the stored value. That caller needs fixing rather than renaming, so I'll check each call site's intent as I go. One in-memory ordering detail matters here: right after storing dClipBoardBug, the dialog reads it back with Settings.getBoolean to configure AwtUtil. So the stored value must be visible at once, and it is, because the put goes straight into CONFIG.

A test should pin down three things. Calling putString and then the matching getter returns the new value without the file being written. The return value is the previous mapping, as before. setString still both stores the value and saves it.